The function that turns a GroupModel into a group list row still fills the row's fields under their old names (emblemUrl, hasLeavePermission, endUserRole, isSelected, groupsType). The row model now calls these avatar, canLeave, role, isRequestInProgress and collectionType, so the mapper no longer matches it. The group list should build again, with every value in the same place as before.

Today toUiModel fills GroupItemUiModel by name. It sets the emblem from GroupUtil.getEmblemUrlByGroupType, the leave permission from hasPermission("leave_group"), the role from endUserMetadata?.role, and the selection and collection type from its own arguments. GroupItemUiModel's parameters now carry the new names, so each named argument has to follow. Nothing else needs to move: membershipType, membersCount, name and the action chosen per GroupsCollectionType keep their logic. Related renames, such as the use case's groupsType and limit arguments and the reducer's state fields, are probably part of the same naming pass and need checking separately.

The one point worth thinking about is that the function's isSelected argument now feeds isRequestInProgress. I keep the public signature as it is so that callers are not touched. The name does not fit the field well, though, and the call sites should be checked to see what they actually pass. A mapper test should confirm that each input lands in the renamed field. It should also check that the action comes out as NONE for MY_DEPARTMENTS and as MEMBERSHIP for the default collections.